The sign-in branch tests cover a mobile number that has no TV service, an inactive home-internet account and password restore. Nothing covers a mobile number tied to several accounts. In that case the code step should open a screen offering the ways to continue, and its number button should sign the user in with the token remembered from the code step, landing on the right profile. This path can break silently today. I want it covered the way the not-connected number is covered, reusing the same number-then-code walk rather than duplicating it.

Today one of the test class's helpers, `notConnected()`, drives the whole number-and-code walk inline. It navigates to `LoginState.LoginByMobileNumber(TransactionType.TransactionDefault)` and waits for the `MobileNumberViewModel` scope to have no child jobs, because the field is filled from the sign-in store off the main thread. Then it types "0931112233". Next it waits until `OtpViewModel.otpState.value.mobileNumber` matches that number and types "0000". Only then does it await `MobileNumberNotConnectedFragment`. The number and the code are hard-coded into that walk, so no other branch can reuse it.

The several-accounts branch starts the same way and differs only in which number and code go in, and in which screen follows. So I am splitting the walk into a `byCode(number, code)` extension on `MainActivity`. It does the navigation and both waits, and it checks the code step's number against the `number` argument instead of the literal. `notConnected()` then becomes `byCode("0931112233", "0000")` followed by its existing await and its wait on `uiStateFlow.value.mobileNumber`. That keeps the existing test's behaviour as it is. I considered a second copy of the walk with a different number, but the two waits encode timing knowledge about the store reads, and two copies would drift apart.

The new test opens sign-in and calls `byCode("0971112233", "2468")`. It then awaits `OtpWithMultipleAccountsFragment` and takes its `OtpWithMultipleAccountsViewModel`. It asserts that `loginRepository.isAuth()` is still false, calls `loginByToken()`, and idles until `isAuth()` turns true. Checking false first matters. Otherwise a sign-in that already happened during the code step would pass unnoticed, and I want the button to be what signs in.

Authentication alone does not prove the right account was used. So I also assert that `profileManager.active.nickName` is "Petro" after sign-in. That pins down that the remembered token maps to the expected profile and not to some default one. This depends on the fake backend the tests run against. It probably needs a fixture for "0971112233" with code "2468" that answers with several accounts and a token whose profile is named Petro. That lives in other files and still needs a look, and I may have to add or adjust it. I also need to confirm that `loginByToken()` exists on `OtpWithMultipleAccountsViewModel` under that name, and that the code step navigates to that fragment for a multi-account answer.

On edge cases: the code step must hold the number before the code is typed. Otherwise the code would be sent against an empty number. The existing idle-wait on `otpState` covers that, and now it compares against the parameter, so a mismatch between the typed and the stored number fails loudly in either branch. The `idleUntil` waits return booleans that are asserted, so a hang shows up as a failed assertion and not as a silent pass. `assertEquals` may need importing if the class does not already use it. The two new fragment and view model classes need imports next to the OTP ones.

Finally, the class doc comment lists the branches it covers, so I am adding "a number of several accounts" to it so the description stays accurate.